When a spot feature is fitted across a cell's edge and I select that spot's row in the result window, the part of the spot that overlaps the cell should be filled in the Bond colour I picked in the feature's Colors window. This does not seem to happen when the settings come from the main window and the experiment is then run on an image. The selected spot is drawn without that fill, so I cannot see at a glance how much of the spot lies inside its cell. The wanted outcome is that the selected spot row shows exactly one fill in the chosen Bond colour.

Today `ShapeFilter.setImage` only stores the image on the filter itself. The `FeatureParameter` objects it holds in `feature` never receive it. Settings built through `MicrobeJPanel` are handed to an `Experiment`, which sets the image on the shape filter when it runs. Each feature parameter, though, keeps whatever image it had before, probably none. Drawing the selected spot's overlap with its cell in the Bond colour probably depends on the feature parameter knowing its image, for example for calibration or to tie the overlay to it. Without the image, the fill is probably skipped. That fits the symptom: the spot itself is there, but no Bond-coloured fill appears.

The simplest fix is to have `setImage` pass the image on to every feature parameter as it stores it. The filter is already the place where the image enters, so one loop there covers every path that sets it. The other option is to pass the image into the feature at drawing time. That would mean threading it through the result and overlay code, and any other user of the feature parameters would still see a stale state. Propagating at the source keeps them in step whenever the image changes. That includes repeated calls to `setImage` on the same filter. I still need to check that `feature` is always initialised before `setImage` can be called, because a null list would throw. An empty list is harmless. A null image would simply be passed down like any other.

The test has to follow the real route. The settings must go through `MicrobeJPanel.setParameters` and `getParameters`, not be built by hand, because that round trip is where the features lose their link to the image. For that I split the existing helper: one part returns the bacteria settings with the spot feature, and `runWithSpotFeatures` keeps running them through `runFromMainWindow` as before. `MJ.INI_PATH` points into the temporary folder so the panel does not read or write real user settings. After loading, I set `BOND` to magenta on the first feature of the first morphology, the same way the Colors window would.

The test then runs an `Experiment` with Gaussian fitting on a cell image with one spot at 52, 40 and intensity 150, which places the spot across the edge. It takes the "Experiment.Bacteria.Spot" result and builds the list overlay with `getImOverlay` on the result's first image. It adds the first row with `setSelectedItemToOverlay`, the same way the result window does. It should assert that exactly one ROI carries the magenta fill. That count checks that the overlap is filled, and that it is filled only once rather than doubled on the list and the selection.